The map screen has no way to record an activity. A rider cannot start a bike, run, walk or hike session, see live duration, speed, max speed and distance, pause, resume or stop it, or open their past activities. The screen also never asks for location permission, so tracking cannot work on a fresh install unless permission was granted some other way. The map should offer recording controls alongside the rider panel and the leaderboard, and it should ask for location access when it opens. The "center on me" button should stay reachable without overlapping these panels.

Today MapScreen holds a hasLocationPermission state but never requests the permission itself. Nothing on this screen can turn it true from the user's side. The "center on me" FloatingActionButton is aligned CenterEnd as its own child of the box. The bottom column holds the optional RiderPanel and the LeaderboardCard. There is no recording UI here at all, although MapViewModel already exposes tracking state such as isTracking, isPaused, duration, speed and distance, and it handles pause.

I'm adding a separate RecordingPanel composable in its own file. It keeps MapScreen small and owns the per-second duration ticker, which counts only while tracking. The start button opens an activity-type dialog, so MapScreen needs a new showActivityDialog state to pass in, in the same style as the other dialog flags. The panel goes between RiderPanel and LeaderboardCard. Since that column now grows, I'm moving the FAB into the same column with horizontalAlignment set to End and a bottom padding. It then sits right above the panels and no longer floats at mid-height where it could cover them.

For permissions I'm using rememberLauncherForActivityResult with RequestMultiplePermissions. A LaunchedEffect(Unit) launches it once if hasLocationPermission is false. I ask for fine and coarse location together, but only a fine grant sets the flag. A coarse-only grant therefore leaves it false, which seems right, since the tracking math wants precise fixes. A denial just leaves the flag false, and the effect does not re-prompt during that composition.

Tests should drive the whole flow through MainActivity: grant fine location, start a run, feed GPS fixes, advance the clock, and check the duration text, the distance, the foreground notification and the upload after stop. The leaderboard test's rider route probably needs to be longer so it still ranks first once recorded activities exist. The center-on-me test may need the main looper idled now that the button lives inside the column. The view model's autopause handling also changes alongside this, and that still needs a look.